The preference helper and the nearby ad helpers are hard to read. There is a magic 0 for the preferences mode, throwaway temporaries, and cryptic names such as l, addView, mess and p. The code should be tidied so its intent is obvious, with no change in behaviour.

PreferenceApp defines PRIVATE_MODE as a bare 0. That equals Context.MODE_PRIVATE, but a reader has to know it. saveTimeShowInterAds and saveTimeShowRewardAds each store System.currentTimeMillis() in a local t and then pass it to putValue under TIME_SHOW_INTER or TIME_SHOW_REWARD. I'll refer to Context.MODE_PRIVATE directly and inline the timestamp. The stored value is the same, so behaviour doesn't change. I'm keeping the constant rather than putting the mode at each call site, so the mode is still chosen in one place.

The same cleanup applies in the files next to it. In Common I'll inline the random number. In IntersHelper I'll rename onTick's l to millisUntilFinished and update the comment that mentions it. In BannerHelper I'll rename addView to adView, inline the Yandex AdRequest, and use clearer parameter names in log. Nothing here is meant to change behaviour, so it's enough to check that the project builds and the existing checks still pass.